When the naming environment has no "isuri" entry at all, constructing the process engine service provider fails. The lookup raises a NamingException, so construction aborts instead of falling back to the test setup. A missing server URI should behave like a null one: the provider should quietly set up a test directory and carry on.

The comment says "isuri" is optional and that a missing entry gives a null URI, which leads into test setup. The code does not deliver that. Optional.ofNullable only covers a lookup that returns null. When the entry is absent, envContext.lookup throws NamingException. That exception reaches the outer NamingException handler, the same one that makes missing username and password entries fatal, and construction aborts. I'll wrap just the isuri lookup in its own try that catches NamingException and logs at info that there is no server URI, leaving serverURI null. Because serverURI may now be left unassigned on that path, it needs an initial null. The URISyntaxException-to-IllegalArgumentException path stays as it is, since a malformed URI is still an error. I'm deliberately not guarding the user and password lookups.

The test should drop "isuri" from the environment entirely and confirm construction succeeds. It should do that by watching the DirectoryTestSetup log for the "test directory ... with project ProcessEngine" message, then clean up the directory it names.